The static helper that loads a picture from local storage is spelled `getLoacalBitmap` in ItemInfoPalnActivity and in several other screens. The misspelling makes it hard to search for and easy to mistype. It should be renamed to the correct spelling everywhere, with no change in behaviour.

In ItemInfoPalnActivity, `getLoacalBitmap(String url)` is a public static method. It opens the file with a FileInputStream and decodes a Bitmap, and its doc comment says it returns null when the file is missing. The upload-success handler calls it with a path built from the external storage directory and RETURN_IMAGE_FILE_NAME, then passes the result straight to `item_image.setImageBitmap`. ItemEditActivity, ItemAddActivity, HelpAddActivity and FragmentMy each hold their own copy under the same misspelled name. So this is a pure rename to `getLocalBitmap` of the declaration and every call site in each of these files.

I am keeping the copies separate rather than merging them into one shared utility. Merging would touch more files than a spelling fix needs. Because the method is public static, I still need to search the whole project for anything that calls `getLoacalBitmap` across classes, so the build does not break. No new test is needed: a clean compile and the image preview still appearing after an upload confirm the rename.